The view binding classes, including the one for the video question summary item, find their child views through a helper in the unnamed package, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view binding lookup, the way generated bindings do. That keeps these classes consistent with the library and lets us stop relying on the project-local finder. Binding behaviour should stay the same, including how a missing view is reported.

Right now the summary item binding looks up four children by id: the correct-answer icon, the percent text, the progress bar and the option text. Each lookup goes through ViewFinder2.findViewByIdRecursive and its result is cast. The checks are nested, so a null at any step skips to the exception, and id still holds the id that was missing. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That means swapping the import and the four calls. The id assignments, the casts and the nested null checks stay as they are, so the missing-id reporting does not change. The sibling bindings for the statistics option row and the IM emoticon, image and file messages need the same swap, so the lookup is uniform everywhere.

The main risk is search depth. If ViewFinder2 also matched the root itself, or searched in some way findChildViewById does not, a layout could bind before the swap and fail after it. I still need to read ViewFinder2 and confirm the two match for these layouts. Once nothing imports it, it can probably be dropped. A test should inflate each layout, check that bind sets every field, and check that removing one id throws with that id's resource name in the message.